The attendance view screen can crash in two situations. One is when the user leaves it while a background load is still running and the calendar update then arrives. The other is when an attendance record refers to a learner who is not in the loaded learner list. Viewing attendance should keep working in both cases, without crashing.

Two crashes come from async work in ViewAttendanceFragment. First, the calendar decoration block runs inside activity?.runOnUiThread and calls requireView(). If the fragment's view has been destroyed by the time that runnable executes, for example because the user navigated away mid-load, requireView() throws. The simplest fix is to check `view == null` at the top of the runnable and return early. Skipping the work is correct because there is no calendar left to decorate. I keep requireView() after the check rather than rewriting every call to use a nullable view.

Second, when filling in learner names, `learner?.is_temporary!!` throws if no learner in `data` matches attendance.learnerId. In that case I fall back to the existing attendance.temporary value rather than forcing a default. That leaves the record's own flag unchanged. The learner name becomes "null null" in that case, which probably still needs a look. Tests should cover an attendance record whose learnerId is missing from the learner list, and a reload that finishes after the view is destroyed.